Every caller of Services.getService has to cast the result to the interface it just passed in, as in (FabricanteServices) Services.getService(FabricanteServices.class). The casts are noise and the compiler does not check them. Callers across the UI code (listings, editors, filter utilities) should get the right type straight from the lookup, with no cast.

Today, in FabricanteListing, init casts the result of Services.getService for FabricanteServices and again for PessoaServices before calling createInformationPane. checkPermission does the same for LoginServices before getSessao. The class literal already names the type, so the cast repeats it. A wrong pairing only fails at run time. I think the cause is that getService probably returns a plain Object or a raw supertype. Making it generic, returning T for a Class<T> argument, lets the compiler infer the type at each call site. I will check its declaration and change it there, rather than adding a typed wrapper per service, which would multiply methods for no gain.

Once getService is generic, the casts here are redundant, and I drop them. The same applies in EntregadorListing, FabricanteEditor, PessoaEditor, ChamadaAgendadaEditor and FilterUtilities. Some nearby casts, on getFocusedBean and on findEntityByID or newEntity results, can probably go as well if those signatures are already generic. Behaviour must not change. A compile of the whole project is the main check. A small test could pin down that getService(LoginServices.class) returns an instance usable as LoginServices without a cast.